Across the project, view lookups in OrderDialog, the adapters, dialogs and activities still cast each findViewById result explicitly. Since the lookup now infers its return type, these casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In OrderDialog the constructor inflates a view and then looks up radioGroup, radioGroupAD, ok and cancel, wrapping each findViewById call in a cast to RadioGroup or TextView. The casts do nothing useful. The generic findViewById returns whatever type the assignment target asks for, so the declared local type already carries the information. I will drop the casts and keep the declared types, which keeps the compile-time intent visible. The same pattern appears in the other adapters, dialogs and activities, on View, Dialog and Activity receivers, so I am sweeping them together.

The runtime behaviour stays the same. A type mismatch still fails at the assignment as a ClassCastException, just as the explicit cast did. This relies on the project compiling against an SDK whose findViewById is generic; it probably does, but I should confirm that. No new tests are needed. A build plus opening the order dialog is enough to confirm the lookups still resolve.